The settings test checks that changing the group in loadshedding settings updates the home-screen widget. It never checks that the schedule screen the user came from shows the new group once they go back. A user who picks Group 3 and taps back should see "Group 3" and its times on the schedule screen, not the old section. The test should cover this return path, so that a regression where the main screen keeps showing stale data after a settings change gets caught.

Right now the setup builds the LoadsheddingActivity, takes the activity with get(), clicks the settings button and follows the launched intent into LoadsheddingSettingsActivity. The schedule screen is held only as a plain local Activity, so the test can never drive its lifecycle again. The widget test changes the group and checks the widget's drawn views, but the original screen is never looked at a second time.

To cover going back, I need the ActivityController, not just the Activity. So I keep the controller in a field named screen. After clicking settings I call screen.pause(), since a real screen is paused when another activity covers it. Then, after the settings change, I click backbtn on the settings activity and call screen.resume(). That way the screen's resume path is what has to pick up the new group, the same as on a device. Rebuilding a fresh activity would be the easier way, but it would not test the stale-screen case at all. After resuming I call Device.wait for 100 milliseconds so that any asynchronous refresh can finish before I read the page.

For the check I reuse ScheduleScreenTest.page on screen.get(). I expect "Group 3" at index 0 and "06:00 Hrs - 11:00 Hrs" at index 5, which matches the first slot the widget shows. If the page layout puts the first time row somewhere else, that index needs a look. The other tests only use settings, so they should be unaffected by the field change. They do now run with the schedule screen paused, though.